AppConstant's shared values (the label index, the last label-index date, status flags, sorting type, device activation, device number and so on) are read and written as plain properties from many places. AppConstant is moving to explicit get/set accessors. Every call site, including the label index counter in LabelDataBuilder, has to go through those accessors so the project builds and behaves the same.

Right now LabelDataBuilder reads AppConstant.labelElementLabelIndex when it sets up the label element. incLabelIndex, which is @Synchronized, reads the index and labelIndexLastUpdatedDate. It increments the index and resets it when it passes the maximum or the day has changed. It then writes the date back on every call and stores the new index. AppConstant's surface is changing from property syntax to getter/setter calls such as getLabelElementLabelIndex() and setLabelIndexLastUpdatedDate(...), so these property accesses will no longer resolve.

I'm swapping each read for the matching getter and each write for the setter, one for one. The order stays the same: the date is persisted before the index, and the date is still written even when no reset happens. I'm not touching the cross-day or max-value logic. The same switch has to happen in the weight-mode and count-mode fragments, in the personnel popup callback, and in the login, registration and sorting-entry activities. Other callers of AppConstant probably need a sweep too. A test should check three things: the index increments by one within the same day, it resets after a date change, and the stored date is today's date after any call.